The view-only Q&A mode value is defined as a constant on MeetingBusinessModules, apart from the Q&A component it belongs to. Other code that needs this mode value has to reach into the meeting-modules class for it. Keep the mode value with the Q&A code, and leave meeting initialization behaving exactly as it does today.

Today MeetingBusinessModules declares QA_VIEW_MODE_VIEW_ONLY = 1. When the conference status change initializes modules, it passes that constant to QAManagerForOld.initialize if MeetingViewOnlyHelper.isViewOnlyMeeting2() is true, and 0 otherwise. The constant describes Q&A behaviour, yet it sits on a class that only wires modules together. Anything in Q&A that needs the value has to depend on MeetingBusinessModules, and that dependency runs the wrong way.

I plan to delete the constant here, import ZoomQAComponent, and pass ZoomQAComponent.VIEW_MODE_VIEW_ONLY instead. I still need to check that ZoomQAComponent defines that constant and that it equals 1, so the old manager gets the same value as before. The other option, keeping a copy here as an alias, would leave two definitions that could drift apart. I also need to search for every other use of MeetingBusinessModules.QA_VIEW_MODE_VIEW_ONLY and update it, or the build breaks. A test should check that a view-only meeting initializes QAManagerForOld with mode 1 and that any other meeting initializes it with 0.